In the order list, an order waiting for its decoration balance shows the wrong "should pay" figure. The row displays the material deposit, but tapping that row's pay button charges the decoration balance. Users therefore see one amount and are charged another. That is confusing and could make them distrust the payment. For the balance-due status, the amount on the row should be the same as the amount the pay button will actually charge.

In the order adapter, each order status fills tvOrderAlreadPay with a "should pay" amount. The comment at the status-1 branch records the current mapping. Status 1 shows getShouldSetsDeposit. Statuses 3 and 5 both show the material deposit, and the comment points out that this applies to 5 "even though its pay button charges the decoration balance." So the display is knowingly out of step with the action. In the status-5 branch, the text is built from getShouldMaterialDeposit(). That is the cause.

The fix is to use getShouldDecorationBalance() in that branch. I also need to reword the comment so it states the rule going forward: 1 shows the set deposit, 3 the material deposit, 5 the decoration balance, each matching what its pay button charges. I leave the other status-5 lines alone, including the contract total and the pre/back labels. I am not adding a shared helper that maps status to amount. A one-call correction keeps the scope small, and the branches already differ in many other ways. I still need to check that the entity's decoration-balance getter exists and is filled in for list responses, since a null would probably display as "null元". A test should render a status-5 row whose material deposit and decoration balance differ, and assert that the decoration balance is shown. It should also assert that statuses 1 and 3 are unchanged.